The loop-mode accessors on LoopMode are called getValue1 and getValue2. From the name alone, nobody can tell which returns the loop type and which returns the custom parameter. The alert screens also use opaque local names like mUri and cr1, and the m prefix suggests a field. I want these names to say what they hold, with no change in behaviour, so the alert screens are easier to read and maintain.

LoopMode exposes getValue1, which returns eLoopType, and getValue2, which returns iCustom. Callers have to check LoopMode to learn which is which. In this class, onDateChange compares getValue1 against LT_BY_YEAR. AlertInt and AlertM1 test getValue2 <= 0 to return code 11. I am renaming the pair to getLoopType and getLoopParam. I am not adding aliases next to the old names, because two names for one value would keep the confusion alive. That means every caller has to move at once, including files I haven't touched yet, so I need a project-wide search for getValue1 and getValue2 before I'm done.

While I'm in these alert activities, I'm also fixing the locals in the ringtone setup. mUri becomes alert, because the m prefix reads like a member. The cursor cr1, which is queried and then closed unread when iPageStatus != IS_NEW_ALERT, becomes c. In AlertCY, the sub-alert cursor cr becomes sub and mHHmm becomes time. The same blocks appear in AlertCustom, AlertCY, AlertDQ, AlertHN, AlertDJS and AlertDCLZ, so I'm renaming them the same way everywhere for consistency. All of this is renaming only: the null-ringtone fallback to "no music", the yearly-only date handling and the cursor closing all stay the same. The compiler catches any missed caller. A behaviour test should still confirm that a yearly loop updates iStartDate while other loop types don't, and that a zero loop parameter still yields 11.